The broadcast start test covers only one camera refusal before checking the audio-only fallback. When the camera is refused, the start screen asks once more, and after a second refusal it stops asking. Nothing verifies this, so a regression toward endless prompts or no retry would go unnoticed.

Today the test has the user refuse the camera once through start.answerPermissionAsk(), idles the main looper, and then checks that cameraPreview is GONE and audioOnlyView is VISIBLE. That check cannot tell a screen that retries the request from one that gives up at once. It also cannot tell either of those from one that keeps re-prompting. I want the test to pin the exact count. After the first refusal and an idle, one more permission ask should be pending. After refusing that one and idling again, none should be.

I use the return value of answerPermissionAsk as the signal, asserting true for the second ask and false for a third. It probably reports whether a pending request was answered. That needs a look in the test helper before I rely on it. The existing visibility assertions then run after both refusals, which confirms the audio-only fallback holds after the final refusal. No app code has to change for this.